The numeric type converters still use the terse local name `pl` for the driver logger in their parse-failure paths. Other code is moving to clearer names: a field becomes `errorFactory`, literal int bounds become `Integer.MIN_VALUE`/`MAX_VALUE`, and redundant casts go away. Next to that, `pl` stands out and says nothing. The double accessor's three catch blocks, covering text, char-sequence and bulk input, should use a descriptive logger name that matches the integer and long accessors. Logging and error behaviour must not change.

In DoubleAccessor, each of the three conversion paths catches NumberFormatException. Those paths are the plain text one, toJavaFromText over a CharSequence, and toJavaFromBulk over a String. Each catch block pulls context.logger into a final local named `pl`. If FINE logging is enabled, it begins an entry, adds the column name with the offending value (text, csq.toString(), or the bulk object), and logs under a "SfAccessorDouble…" tag. It then throws ApiErrors.wrap(null, ex, 458). Nothing is broken. The name `pl` is simply opaque, and the same block is copied into the Integer and Long accessors.

I am renaming `pl` to `logger` in all three blocks. It is a local variable, so nothing outside each catch sees it, and I keep every call, argument and log tag exactly as it is. I considered pulling the repeated block into a shared helper on TypeConverter. That would change more than the cleanup needs and would mix a structural change into a rename. I also leave the "SfAccessorDouble" tag strings alone, because log consumers may match on them. The same rename goes into IntegerAccessor and LongAccessor in the same pass so the converters read alike. The wider renames around them, such as adapterConfig to errorFactory in the post handlers and metaNative to errorFactory, belong to the same cleanup.

There are no edge cases in behaviour. The guard on isFineLoggable, the order of beginEntry, then add, then log, and error code 458 all stay the same. A test should feed malformed text, a malformed CharSequence and a malformed bulk string to each entry point. It should assert that the wrapped 458 error is thrown, and that with FINE enabled one entry is logged with the column name and the raw value.